The theme composition locals in the presentation layer are named in lowerCamelCase (localRiderColor, localRiderSpacings, localRiderTypography). That breaks the Compose convention of a Local prefix written in upper camel case, and other screens mix in other naming. Call sites across screens and widgets should read the same, convention-following theme locals so the codebase is consistent and lint-clean.

In the edit-person close-icon lambda, the spacing and tint come from composer.consume on localRiderSpacings and localRiderColor, imported from the presentation theme package. The theme objects themselves are being renamed to upper-camel Local names, so every consumer has to follow or it stops compiling. In this file that means swapping the two imports and the two consume calls. The iconPadding and iconTint fields read through the RiderSpacings and RiderColors casts stay as they are. The other composables touched in the same sweep include the upload row, the app toolbar and the person item.

I'm doing a plain rename and not adding wrapper accessors. Some call sites already use a function style, localRiderSpacings() from com.example, and that is exactly the inconsistency I'm removing. Those should move to the .current form. Nothing in behaviour changes, so a build that compiles, plus a lint check for lowercase composition-local names, is what pins it down. I should probably also grep for any leftover lowercase references.